The QR sheet's restart block still redraws the old params sheet and pulls in helper types from packages that are moving. When recomposition restarts this block it should redraw the receive screen with the same dismiss callback and view model. Otherwise the restarted content drifts from what first drew, and the class stops resolving once the old packages go.

SheetContentLambda is the restart block for the sheet. Both kind branches do the same work. Each computes flags with SnapshotStateKt.updateChangedFlags on $parameterHolder | 1. Each then calls ParamsSheetKt.ParamsSheet with $onDismiss, the view model and the composer, and returns CoroutineUnit.INSTANCE. The first branch only copies $viewModel into a local first. I will point both branches at ReceiveScreenKt.ReceiveScreen and leave the flags, arguments and return untouched. That way a restart redraws the same screen the first pass drew. I will also move the imports to where the types now live: stdlib.CoroutineUnit, functions.ErrorCallback and functions.Function2, plus the D3 package for the screen. The receive screen takes a w0.p_2 composer, so I cast the composer at each call. Both branches need the change, or one kind would still reach the old sheet. The class comment still says "params sheet", which is probably worth a look.

ReceiptContentLambda gets the same treatment, so the two stay parallel. The dialog buttons in C4 and I4 change their labels at the same time. A test should recompose with each kind value and check that the receive screen comes back with the same $onDismiss and view model.